The test comments for large entrusts still mention "Job 16" and a past "Slip" about a button staying disabled. That is history, not what the tests check. The comments should state the behaviour each test pins down, so readers learn the screen's contract rather than its past bugs.

The class comment on LargeEntrustTest begins "Job 16:". That is a work-item label, and it means nothing to someone reading the suite later. The comment on aRefusedResumeShowsTheMessageAndEnablesTheButtonAgain starts with "Slip:" and tells how a failed action once went to onError and left its button disabled. Both describe the past instead of the behaviour that holds now. The same pattern of job numbers and slip notes runs through the sibling test classes, and those are being reworded the same way, so this file should read like them.

I could delete the comments outright. A present-tense sentence is more useful, though. I drop the "Job 16:" prefix and keep the scope of the class as it is. The slip note becomes a statement of the contract: a failed action shows the server's message and re-enables its button. That matches the test's name. No code or assertions change. The only check needed is that each new wording says no more than the test actually asserts.